The serializable DTOs such as MovementEditPartDto and MovementDto rely on project-local helper types for three jobs: the empty-list default, null-tolerant equality, and the thread-safety mode passed when child serializers are built lazily. Those same jobs are already covered by the Kotlin standard library, and a few of these classes even name the empty-list singleton inconsistently. I want every generated DTO to use the standard Kotlin runtime classes for these three jobs, so the serializers and equals methods behave the same way the Kotlin library does. Default-skipping on encode, defaults restored on decode, and equals behaviour must stay as they are.

Right now MovementEditPartDto builds its lazily created child serializers for tables, pairs and boards (slots 4, 5 and 6) with EnumSerializers.create and a PUBLICATION mode taken from a local ScopeType. Its equals compares label, tables, pairs, boards and kind through a local Equality.areEqual. Its write path skips label and kind when they equal "", and skips the three lists when they equal a local EmptyList.INSTANCE, unless shouldEncodeElementDefault asks for them. The other DTOs follow the same pattern: MovementDto with rounds and byeSeats, StandingsSummaryDto, SummaryRowDto and SeatMapStateDto.

Each local type duplicates a Kotlin runtime class: kotlin.collections.EmptyList, kotlin.jvm.internal.Intrinsics and kotlin.LazyThreadSafetyMode. Keeping separate copies invites drift. The empty-list default the constructors assign, the value the encoder compares against, and the lists the rest of the Kotlin code produces should all be the same runtime object with the runtime's equality. That removes any doubt about whether a skipped-on-encode list really comes back as an equal default on decode. Naming is also uneven: StandingsSummaryDto and SummaryRowDto reach the singleton as EmptyList.e, while this file already uses EmptyList.INSTANCE.

I'm going to change the imports to the stdlib classes and keep the call sites unchanged apart from their qualifiers. Intrinsics.areEqual has the same shape as the current Equality.areEqual. LazyThreadSafetyMode.PUBLICATION matches the constant name already in use, and kotlin.collections.EmptyList exposes INSTANCE. So in MovementEditPartDto this is an import swap plus qualifier renames, with no change to control flow. I'm keeping the explicit shouldEncodeElementDefault-or-not-equal checks instead of folding them into a helper. Every DTO spells them out the same way, and changing that shape goes beyond this task. Where a class calls TournamentUiHelpers.safeEquals instead of areEqual, I'll keep that call and only fix its EmptyList reference.

Now the edge cases. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, then falls back to equals, so the equals methods keep their null behaviour. kotlin.collections.EmptyList.equals returns true for any empty List. An empty ArrayList in tables is therefore skipped on encode just like the singleton, and decoding puts the default back. The MovementDto comment relies on exactly this when it notes that a missing bit 7 restores the empty list. PUBLICATION means concurrent first access may run the serializer factory more than once but publishes a single value. That matches what the name already asks for, so initialization semantics don't change.

Beyond the DTOs shown here, the other files in this family need the same edit. In the ones using EmptyList.e, both the encoder comparisons and the constructor defaults (the seen & 1, seen & 8 and seen & 16 branches) must move to INSTANCE. A comment in StandingsSummaryDto still says "EmptyList.e" and should be reworded. Once nothing references the local EmptyList, Equality and ScopeType any more, they can probably be deleted, but I still need to look for other users first. I also need to confirm that the Kotlin stdlib is on the compile classpath wherever these classes build.

Tests should pin down round-trips. Encode a MovementEditPartDto with empty tables, pairs and boards and empty label and kind, with defaults off. Those elements should be absent, and decoding should give an object equal to the original. With defaults on, they should be present. An empty ArrayList in one of the list fields should also be skipped and compare equal after decoding. For equals, check two instances that differ only in one list, and two instances built separately from equal content. The same checks apply to byeSeats in MovementDto and to sessions and sessionRanks in SummaryRowDto.